The shared image loader in the library module doesn't build against the Glide library the project uses. Its request chains call unclear single-letter methods (Glide.c, .a, .i, .g, .h…) and refer to target types named e and j. None of these resolve to the published Glide API, so the class doesn't compile and the new banner holders and avatar code can't use it.

Each method should keep its current behaviour: the same placeholder, error, crop, priority, cache and transformation choices. It should also offer load, display and avatar entry points under the names other callers use.

Every public loading method in ImageLoader2 builds a Glide request through calls like Glide.c(context).a(url).i(placeholderColor).c(placeholderColor).c().a(Priority.NORMAL).a(DiskCacheStrategy.ALL).a(view). The method names say nothing. The overloads of a and c carry very different meanings depending on argument type. The loadImageInto and loadBitmap parameters use target types imported as e and j. Pause, resume and the cache-clearing helpers follow the same pattern: Glide.c(context).e(), Glide.b(context).l() and so on.

The root problem is that these names are not the Glide API the project compiles against. So I have to recover each call's meaning from its position and argument types and write it with the real names. A String or resource id passed to a is load, and the color passed to i is placeholder. The color passed to c is error, and c with no arguments is centerCrop. A Priority passed to a is priority, and a DiskCacheStrategy is diskCacheStrategy. The float thumbnail scale passed to a is thumbnail, and c with a width and height is override. Transformations passed to a are bitmapTransform, since Blur, CircleCrop and the rounded-corner types are bitmap transformations. g is asBitmap, h is asGif, and the final a is into. On the request manager, e is resumeRequests and c is pauseRequests. Glide.b is Glide.get, and l and k are clearDiskCache and clearMemory. The target e becomes GlideDrawableImageViewTarget and j<Bitmap> becomes SimpleTarget<Bitmap>.

I'll translate each chain one to one, keeping the exact set and order of calls. I won't fold them into a shared request builder, even though most chains look alike. They differ on purpose. The non-crop branch of loadImage leaves out priority and the disk cache setting, as its comment notes. loadImageCircle, loadResourceCircle and loadImageTopRounded set no error drawable. loadImageInto sets only the disk cache strategy. The GIF methods place placeholder and error after asGif and centerCrop. A helper would blur those differences, and I don't want to change behaviour in the same step.

Some details need care. The isActivityAlive guard stays on every loading method, while pauseRequests and resumeRequests still skip it. clearDiskCache still runs on a new thread and clearMemory on the caller's thread. loadImageBlurCircle and loadImageBlurRounded pass two transformations, so the two-argument bitmapTransform must be used. loadImageRounded keeps the library RoundedCornersTransformation with Constants.defaultRadius and margin 0. loadImageBlurRounded keeps this package's RoundedCornerTransformation. centerCrop is still followed by bitmapTransform in the same order as before, so whatever that combination did, it still does.

Around the file, I'll add load and display as thin delegates to loadImage, because other callers use those names. I'll also add loadAvatar, which delegates to loadImageCircle. Both banner view holders call ImageLoader2.getInstance().loadImage(context, imageView, url, true). The new avatar utility uses CircleCropTransformation.transform with Glide.get(context).getBitmapPool(), so the transformation classes must work with the public API too. loadImageInto and loadBitmap now take named target types, so any existing callers that built e or j targets probably need updating, and I'll search for them.

The first check is that the module compiles. Beyond that, a test should confirm that loadImage with crop true and crop false both start a request with the placeholder set. It should also confirm that load, display and loadAvatar reach the same code paths as loadImage and loadImageCircle, and that no request starts when isActivityAlive is false. A manual pass over a banner, an avatar, a GIF and a blurred image would confirm the transformations still look the same.